VIP status is judged against a server time the app stores locally, but nothing at launch fetches that time. A fresh install, or one whose stored value is missing, can therefore report VIP status wrongly. The launch screen should fetch and store the current server time on every start.

Today `SplashAct.initData` goes straight to the first-start check and either shows `PrivacyDialog` kind 1 or moves on. Nothing requests the server time, yet `GeneralUtil.isVip()` compares against the stored value. Until some other screen happens to fetch it, that comparison has nothing valid to work with. The splash runs on every launch, so I'll start the fetch at the top of `initData`. I'll use `viewModel.request` with `fetchServerTimeCoroutine`, pass `ResponseErrorHandler.serverTimeHandler` on success (which probably writes the value through `SPUtil`), and pass `ResponseErrorHandler.ignoreError` on failure. The call doesn't wait for the result, so the privacy dialog and navigation proceed unchanged. A network failure then costs nothing visible, and the splash never stalls offline.

For the test, `LoginActTest` clears prefs, marks first start done, and builds `SplashAct`. It waits until `SPUtil.getServerTime() > 0`, then after a code login asserts that `App.isVip` is false. `NetworkRequestTest` can reuse `fetchServerTimeCoroutine` to check that the loading dialog is shown and then dismissed.